The favourite-actions helper in the task editor no longer matches the rest of the editor. The editor now models a task's steps with a different action type, the add button and its "add a new action" entry point are named differently, and the dialog and selector helpers the favourites picker calls have changed. The helper still targets the old ones, so the favourites feature no longer builds or runs. Long-pressing add should again either open the favourites picker or fall through to the normal add flow. Picking or registering a favourite should again insert that action into the task.

Today the helper is written against an `Action` type, a `SelectedAction` result and an `addButton` field on `MacroEditView`. Its constructor attaches a lazily built long-click listener to that button. When favourites are turned off, the listener calls `macroEditView.showActionSelector()`. Otherwise it opens a picker through `SelectDialogKt.select`, builds `DialogItem`s with five arguments, and registers new favourites through `SelectDialogKt.selectAction(activity, true, null, 4, null)`. All the public and static `addAction` overloads take an `Action`.

The cause is that the rest of the editor has moved on. Task steps are now `Configurable`: `ActionCodesAdder` builds `new Configurable(i)`, and the new `MacroAdapter` and `MultiChoiceListener` read `Configurable` from the task. A `TaskEditor` handed to this helper will therefore hold `Configurable` instances. Signatures typed on `Action` no longer line up with what callers pass, and the other renamed members break the wiring to the button and the selector.

I'll keep this a rename-level migration rather than adding an adapter or a shim that converts between the old and new types. Nothing here depends on `Action`-specific behaviour. The helper only passes the action through to `buildAddCompletable` and on into the task editor, so retyping the parameter is enough. Wrapping would leave two action types in circulation and a second place where code and data could drift apart. The same reasoning covers the other renames: the long-click goes on `addActionButton`, the fallback calls `addNewAction()`, and the picker's choice and the newly registered favourite come back as `SelectedTaskerAction`. For the dialogs I'll call `toSingleChoiceRequest` and `selectTaskerAction(activity, true, null)`. I'll build `DialogItem` with its three real arguments (label, icon, false) and no trailing mask and marker. I still need to confirm those exact signatures exist and return the same shapes: a `DialogResult`, and a single yielding something with `getCode()` and `getData()`.

The `FavoriteAction` setting keeps `code` and `data` and equality over both. `BundleUtils.addUnique` therefore keeps deduplicating favourites by those two fields, provided the new selection type reports the same code and data the old one did. `getId()` returns null for codes the app no longer supports, so the mapper that skips such favourites still behaves the same. The null-selection path has to stay intact: cancelling the picker returns null from `chooseFavorite`, and the caller returns without touching the task.

The static `addAction` overloads with mask 2 and mask 4 still force `showDialog` to false. The two-argument and index convenience methods then only produce the reminder and never the group dialog. I'm keeping those masks and only changing the parameter type. I still need to check every caller of these overloads and of `MacroEditView`'s renamed members, and update them to pass `Configurable`.

A test should pin down several things. With favourites off, a long-press on the add button triggers `addNewAction`. With favourites on, the picker opens, and choosing an entry yields a selection carrying that favourite's code and data, which then lands in the task. Registering a new favourite through the selector adds it once, and a second identical pick leaves the list unchanged. Cancelling leaves the task untouched. `addAction(taskEditor, action)` and `addAction(taskEditor, action, index)` insert the `Configurable` without showing the dialog.